When the PO3 oximeter never answers a command, the host app should learn about it the same way every time. It should get `error_po` with error 700 four seconds after the unanswered command. The command set also keeps waiting after `destroy()`, so a timeout for a device that is already torn down can still go off. An app that drives the PO3 needs a dependable "no answer" signal so it can retry or tell the user. Nothing stale should reach it once the device object is gone.

Today `AcInsSet` builds each command as [0xAC, id, data...] and arms the wait with `startTimeout(id, 4000L, id, ERROR)` before packaging the bytes. It relies on the generic timeout machinery it inherits. When data arrives, `haveNewData` calls `stopTimeout(what)` for that id. `destroy()` clears the callbacks and the protocol but does nothing about a wait that is still pending. What the host receives when that inherited timeout expires is decided elsewhere, not in this class. I want this class to own the guarantee instead: no answer in 4 s means `error_po` with error 700.

So I give `AcInsSet` its own `java.util.Timer`. A private `startTimeoutTimer()` cancels any previous timer and schedules an `AcInsTimeoutTask` holding a reference to the command set, with the same 4000 ms delay as before. A package-visible `stopTimeoutTimer()` cancels the timer and clears it, so the task can reach back into the class. Both methods are synchronized, because the timer fires on its own thread while answers arrive on the protocol's callback thread. `sendCommand` starts the timer in place of `startTimeout`. `haveNewData` stops it on any incoming data, and I keep the existing `stopTimeout(what)` call there as well. `destroy()` stops the timer first, so nothing fires after teardown. I update the class comment to state the 4 s / error 700 rule, since that is now part of the command set's contract.

I am choosing one timer per command set, not one keyed per command id. The PO3 is driven one command at a time. A new command replaces the earlier wait, which keeps at most one pending timeout and avoids leaking `Timer` threads. The cost is that any incoming frame clears the wait, even one whose id differs from the last command. That seems acceptable for this device, but I should keep it in mind.

The edge cases are mostly about races. The timer can fire just as an answer lands, or just as `destroy()` sets `insCallback` to null. The task should therefore read the callback once and do nothing if it is null. I still need to check how `AcInsTimeoutTask` delivers the error and whether it should also call `stopTimeoutTimer()` to release the timer. Each `Timer` owns a thread, so every path must end in `cancel()`: a new command, an answer, or `destroy()`.

While in here I am removing two fields that carry no weight. `userName` is only logged in the constructor, and the log call keeps the parameter. `lastResult` is written on RESULT but, as far as I can find, never read. I should grep the project to confirm that nothing else touches either field before dropping them.

A test should pin down four things, probably with Robolectric and a fake comm. With no answer, the host gets `error_po` with error 700 after 4 s and not before. An answer inside the window suppresses the error entirely. A second command restarts the 4 s window rather than leaving the first one running. Calling `destroy()` with a command outstanding produces no callback afterwards.